The activities that sell the "remove_ads" product each talk to the billing manager using different method and listener names, so they no longer agree with one shared billing manager and the project does not build cleanly. All of them, including the daily challenge preview screen, should use the same billing manager interface so that connecting, purchasing, acknowledging, re-querying and cleanup behave the same everywhere.

Right now this activity calls getState(), launchPurchase(), acknowledge() and release() on billingManager, and its PurchaseListener implements BillingManager.BillingListener with an onConnected() callback. The sibling activities use yet other names for the same things: purchase(), onBillingReady(), onBillingSetup(), onBillingConnected(), processPurchases(). GameActivity even calls unclear single-letter methods such as purchase.d() and purchase.e(). There is no single contract, so I am settling on one manager interface: getConnectionState(), launchPurchaseFlow(), acknowledgePurchase(), queryPurchases(), destroy(), and a BillingUpdatesListener with onBillingSetupFinished() and onPurchasesUpdated(). Keeping several aliases on the manager would only preserve the drift, so every caller moves to the same names instead.

In this file the change is a rename only. The guards keep their meaning: a purchase starts only when the state is above -1, otherwise the contact_remove_ads toast appears. onResume still re-queries only when the state equals 0. The acknowledge call stays behind the isAcknowledged() check inside the try. onDestroy still does its cleanup when the manager is non-null. DailyChallengeActivity, GameActivity and PlayCreativeActivity get the same treatment, and the remaining callers probably need a look too. A test of the manager should pin down that connecting fires the setup-finished callback, leaves the state at 0 and delivers one purchases update; that a flow that does not complete adds no purchase on re-query; and that a purchase the store already holds is reported when connecting.